The photo editing screen is hard to read and maintain because several of its names say nothing about what they hold. The text colour field, the shared tag counter, the array of style keys, the freshly built sticker and text views, and the frame name read from a button tag all have one- to three-letter or placeholder names. The method that asks for gallery permissions is misspelled and repeats a word. I want all of these renamed to describe their purpose, and the comments and tests that refer to them kept in step. Behaviour must not change at all.

The activity keeps its state in fields with cryptic names. `cl` is the text colour. It starts as black from `Color.parseColor("#000000")`, is fed to `mTextPaint` in `AddText`, to the restyle path and to the font rows, seeds the `AmbilWarnaDialog`, and is overwritten in `onOk`. `i` is the last tag handed out. The sticker click handler and `AddText` share it and pre-increment it, so the first item gets 1 and stickers and texts never collide. `name` holds the four style keys that `setfontStyle` walks to build the style rows. Locals called `ca0` hold the new `PhotoShort` or `PhotoShortTextview`, and `abc` holds the drawable name read from the button tag. `getGallaryPermissionPermission` is misspelled and says "Permission" twice.

The worst of these is `i`. A field named `i` sits next to methods that use `i` as a loop index. In `setfontStyle` the loop variable shadows the field, so a reader has to check whether `name[i]` means the loop counter or the tag counter. Renaming the field to something like `lastTag` removes that ambiguity without touching the loop. I also want `tag = ++lastTag` followed by `setTag(lastTag)`, `images.put(lastTag, …)` and `names.put(lastTag, …)` to read plainly as "take the next tag, then file everything under it." The existing comment already warns that those two puts must stay together.

I am only renaming. The code invites a bigger refactor, for example turning the style keys into an enum, but that would mean changing the `switch` labels in `getTypeface` and `rowsetStyle`. The comment on the array says those labels must match the strings exactly and that the array order sets the row order. So I keep the array as the same four strings in the same order and change only its name. The tag counter also stays a plain int field, and the static `tag` is left alone, because its meaning (the most recent text) is already documented. The colour keeps its initial value and its behaviour: only future draws use it, and bitmaps already placed keep their colour.

Comments have to move with the names. The Javadoc on `AddText`, the note on `getTypeface` about "the four in name", the colour-picker comment, the restyle comment and the sticker comment about the shared counter all mention the old identifiers. The rename of the permission method also has to reach its call site in the save path. That call comes after `out.close()`, and the comment there about `image_file` being assigned first still applies. The method is public, so I still need to check whether anything outside this class calls it by the old name.

The test class reaches into the activity directly. It sets `a.cl = Color.RED` in the colour test and the save test, and it reads `a.name[2]`, `a.name.length` and `a.name[row]` in the style-row test. Those must switch to the new field names, or the tests won't compile.

No new test is needed, because behaviour does not change. The existing tests should still pin down what matters. A colour set before entering a name ends up in the text bitmap and in the saved PNG. Clicking each style row sets `stylename` to the matching entry of the renamed array, in order, and replaces the bitmap of the current text. Texts land in `photosortr123`. If those pass after the rename, the refactor has kept the tag sequence, the style order and the colour flow intact.